The More screen navigator no longer compiles against the current shared modules. The launcher-icon helper, the `MoreNavigator2` interface and the generated navigation directions have moved or changed shape, so the imports and calls in this class are stale. Update the navigator so it builds again. Opening Settings, opening Subscription with its screen name, and sharing the launcher icon must keep behaving exactly as before.

Today this class imports `getLauncherIconUri` from a `launcher` package and calls it as an extension on the context when it builds the `ClipData` URI. It implements `MoreNavigator2` from a `navigator` package. It also fills the `MoreToSettingsDirections` and `MoreToSubscriptionDirections` objects through a property called `argumentMap`. All three no longer line up with the modules this file depends on. The helper probably now lives in `app.adlayout` as a plain function that takes the context as a parameter. The interface probably sits in `more`. The directions probably expose their bundle-like map as `arguments`. I'll follow those new shapes directly rather than add local aliases or a wrapper extension. A shim would hide the move and leave two spellings of the same thing around.

Behaviour must not shift. Settings still receives `fromMore` set to true. Subscription still receives `screenName`, and a null value still passes through unchanged, as the existing comment says. The icon URI still goes into `ClipData.newUri` inside the same try/catch that logs through `AppLog`. I still need to check that `arguments` on both directions classes accepts a nullable value the way `argumentMap` did, and that the new helper's signature takes a `Context`. A test should pin down that each navigation call receives directions carrying the expected key and value, including a null `screenName`.